In the multi-select combo box popup, a click in empty space below the last row still toggles the nearest item. Only clicks that land on an actual row should toggle it. Clicks elsewhere in the list area should do nothing, so users don't change selections by accident.

The mouseReleased handler on the popup list first checks that the list is enabled and a second guard. It then calls locationToIndex on the event point and passes that row's element to toggleSelected. locationToIndex returns the nearest row, not the row under the point. So when the list is taller than its rows, a click in the blank area lands on the last row and toggles it. I could reject the click by comparing the point against the list's preferred or visible height, but getCellBounds for the computed index answers the real question directly, and it also handles horizontal gaps.

If the bounds don't contain the point, I return without toggling. If getCellBounds returns null, I fall through to the current behaviour. That keeps the handler no worse than before for an index the list can't measure. An empty model probably still needs a look, since the index would be -1. I'll update the comment on the listener to match. A test should pin down that a click inside a row toggles exactly that item, and that a click below the last row leaves every selection unchanged.